The dialog binding classes in the databinding package implement a marker interface named t0.a_2 and look up child views through views.ChildViewFinder. These are in-project helpers with unclear names, not the standard AndroidX view-binding contract and lookup. Code that expects a ViewBinding, or that works with the usual binding types, cannot use these classes, and readers must learn a non-standard API. The bindings should follow the standard AndroidX view-binding contract. Their behaviour must stay the same: the same required views, the same failure reporting, the same root handling.

Today DialogExitTipBinding implements a_2. Its bind method runs a nested chain of lookups through ChildViewFinder.findChildView(id, view): the LinearLayout "layout", then tv_cancel, tv_confirm, tv_desc and tv_title. Before each lookup the local id is set to that view's id, so a failure reports the view that is missing. The root is cast to RelativeLayout only after all five lookups succeed. The sibling dialog bindings share this shape: payment confirm, pricing pay confirm, evaluation report desc and language setting. The need is to move them all onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I am replacing the types and the call sites and leaving the structure alone. Adding an adapter that makes a_2 extend ViewBinding would keep the unclear helpers alive. The one real trap is argument order. The old finder takes (id, view) and the AndroidX call takes (view, id), so every call has to be reordered, not just renamed. Both are int/View pairs only by intent; the compiler catches a swap because the types differ. I also need to check that the a_2 contract matches ViewBinding's getRoot() signature. And I need to check that findChildViewById searches the same way the old finder did, that is, a descendant search under the given view.

The cast order and the id-tracking comments stay as they are. So does the language-setting binding, where the root doubles as the layout field. Every binding that imports a_2 or ChildViewFinder needs the same edit, and the build needs the androidx viewbinding dependency; that still needs a look. A test should inflate each dialog and check that all fields are non-null. It should remove one child and confirm the failure names that child's id. It should also pin down that a mistyped root still throws ClassCastException only after the lookups.